Right now the PMS integration can only read the CMNet Oracle database. Its connection is always named by SID, and it cannot be turned off. We also need to support Desbravador sites. They need a PostgreSQL database connection and a TCP link. Each site must be able to choose which database to use, or none at all. All of this should be stored as persisted settings with sensible defaults.

Today ESettingsKey holds the CMNet Oracle keys: host, password, hotel id and a polling interval that defaults to "5". Each key carries a default string, and the service reads it through findValueByPropertie. Nothing records whether the Oracle database is addressed by SID or by service name. Nothing selects between PMS databases, and there are no keys for Desbravador. I am adding CMNET_CONN_TYPE with a default of "SID", so existing sites keep behaving as before. I am adding TYPE_DATA_BASE with a default of "NONE", so no database sync starts until someone picks one. I am also adding Desbravador TCP keys (active false, port 6323, autostart false) and PostgreSQL keys for host, port 5432, database, user, password and interval 5.

I store these as plain strings rather than typed columns. That matches the existing keys, and the values map onto the EConnectionType and ETypeDatabase enums. hasDBConnection compares the value against "NONE", so that default must stay exactly "NONE". The settings screens and the sync jobs still need a look. A test should check that a fresh install reports no DB connection and that PSQL_DB_INTERVAL parses to 5.